The game objects store their box sizes backwards. Overlap tests, on-screen checks and box drawing all take `height` as the horizontal extent and `width` as the vertical one. For square objects nothing visible goes wrong, but the Patroller is 32 across and 18 down, so its fields read the wrong way round. That misleads anyone who reads the code or compares an enemy's size against another object. The fields should mean what their names say, and the behaviour must stay exactly as it is.

In Patroller, `update()` sets `height = 32` and `width = 18`. A comment there admits the swap: every overlap test uses height as the horizontal extent. `isHitting` adds `this.height` to `left` and `this.width` to `top`. `isOnScreen` builds `right` and `bottom` the same way. `render` computes the frame offset from `this.height`, matching the comment that each frame is a 32 pixel column, and passes height before width to `drawBox`. So the box behaves as 32 by 18, but only because every use cancels out the swapped assignment.

I could keep the fields as they are and only fix the comment, but that leaves the trap in place. Trampoline, for one, reads `enemy.height` for the enemy's horizontal extent. Instead I swap the assignment to `width = 32`, `height = 18` and swap every use, so the numbers that reach each comparison do not change. The frame step stays 32 because it now reads `width`. `drawBox` gets width then height, which is probably the order it expects; that still needs a look.

The same swap has to happen wherever these fields are read. Trampoline's stun test against Patroller matters most, because Patroller is the one object that is not square. Fireball, Orbiter, EnergyPickup and Switch are square, so for them the swap only affects readability. Any other code that reads `width` or `height`, probably the base class, still needs checking.

A test should pin down that the Patroller's hit box, on-screen bounds and frame stepping are still 32 wide and 18 tall. It should also confirm that the Trampoline stuns an enemy under exactly the same overlap conditions as before.